An order's product list and saved gift cards are typed with their own classes, not the item and gift card types the rest of the app uses. Callers have to convert back and forth. Orders should hold the app's shared item and gift card types directly.

Today OrderInfo keeps `products` as a List<OrderProduct>, and getProducts and setProducts expose that type. `savedGiftCardsList` is a List<GiftCard>, and GiftCard is not imported, so it probably resolves to a class in package `o`. Code that works with `app.OrderItem` and `app.GiftCard` has to map between the two shapes. I'd rather retype the fields and accessors to the app classes than add adapter methods here, because adapters would keep two parallel models alive.

The getter and setter still share the live list without copying, as their comments say, so that contract stays. OrderInfo is Serializable, so OrderItem and app.GiftCard must be serializable too; that needs a check. Previously serialized orders probably won't deserialize after this. Every caller of getProducts/setProducts and every gift card user must switch types. A test should set a list of OrderItem, confirm getProducts returns the same instance, and round-trip the order through serialization.